When a fuel order has a shortfall and the app opens the order payment screen, that screen can't show the full order summary. It lacks the station name, the fuel type, the amount entered and the beans/balance being applied, and it has no explicit payment-amount type. The screen should list station, fuel, quantity, real pay, bean payment and remaining amount. This should work whether the order starts from the station ordering screen or from the order-confirm fragment.

Right now the ordering screen puts discountType, difference and a recharge_type on the intent for OrderActivity. recharge_type comes from discountType inside the per-station-type dialog callbacks, and the type-3 branch always sets "3". So OrderActivity has the shortfall and the payment type. It has no way to render the station (title), the fuel detail (tvFuelType), the entered quantity (moneyeText) or the beans-plus-balance total (peas.add(balance)). I'll put these on the intent next to difference, before the station-type branching, because they don't depend on the branch.

For the amount type, I'll mirror recharge_type as amountType at the point just before startActivity. Reading it back with getStringExtra after the conditional assignment keeps it in step with whatever the discountType branch picked. Recomputing the mapping a second time could drift from it. In the type-3 branch I'll set "3" directly, to match. One edge case: if discountType matches neither condition, recharge_type stays unset and amountType ends up null. That is the same as today's behaviour for recharge_type. OrderConfirmFragment builds the same intent, so it needs the same extras from its own views. A test should drive a shortfall order into OrderActivity and check the full text: station, fuel, quantity, real pay, bean payment and amount still owed.